WowoAppHelper still pulls in NetworkUtils from the mmutil package and uses TextValidator and LogUtils.debug. Other code in the project is already moving onto the wwutil utilities, so this file is out of step with it. The helper should use the same wwutil utilities and logging call as the rest of the project. Device id behaviour must stay simple: a digest of the raw id, or an empty string when there is no raw id.

Right now readDeviceId reads DeviceInfoUtils.getRawDeviceId and checks it with TextValidator.isValid. If the check passes, it returns StringUtils.digest of the raw id, otherwise "". It then logs through LogUtils.debug. NetworkUtils comes from com.talvetra.mmutil. Other callers, such as QrCodeHelper, are moving to com.talvetra.wwutil.NetworkUtils. So I switch this import to the wwutil one and drop the mmutil import. The remaining NetworkUtils usages in this file still need a quick look to confirm the wwutil class offers the same methods.

For the id check I replace TextValidator with StringUtils.isNotEmpty, which this file already imports, rather than adding another validator import. This is not a pure rename. Any value that is non-empty but that TextValidator would have rejected now gets digested instead of becoming "". The Javadoc has to say "empty" instead of pointing at TextValidator. Callers already have to accept an empty id, so nothing changes for them there. The log call becomes LogUtils.logDebug. I still need to check that LogUtils exposes it. A test should pin down three cases: a null raw id gives "", an empty raw id gives "", and a non-empty raw id gives its digest.